Several UI tests open the first item of the recent activity list with the same hand-copied sequence: click its separator, sleep, settle. The copies are duplicated and brittle. Opening the first listed activity should be one shared test step that every test uses the same way.

Right now openLatestActivity in the shared test helpers clicks the separator of the recycler view's first child, sleeps 500 ms and settles. The rewards test repeats that same sequence inline after going back. It casts host.screen to RecentActivityFragment before reaching the RecyclerView. EvvaLioDetailFragmentTest does the same inline, and that file imports RecyclerView only for this. The duplication exists because openLatestActivity always starts from the profile. A test already sitting on the recent activity page has no way to do just the tapping part.

I'll split that tapping part out as an extension on NavHostFragment, named openFirstActivity. openLatestActivity will call it, and so will both tests. Going through host.screen generically drops the RecentActivityFragment cast, which only existed to reach the view. I'll also drop the RecyclerView import from the EvvaLio test. The behaviour under test stays the same. The assertions on the failed details screen, the hidden form and the network-error toast text still pin it down.